The report screen's lazy-column content does not accept the action that its callers actually have. Its constructor takes an `ActionLambda2` for the summary row's second callback, and the stored value is cast back to `ActionLambda2` when the column is built. The value the report screen passes is an `A.q_2`, so it either fails to compile or fails the cast at runtime. The report list needs to build with that `A.q_2` action.

`ReportLazyColumnContent` receives the action as its eighth constructor argument and stores it in `$viewModel`. When the LazyColumn content runs, it casts `$viewModel` to `ActionLambda2`. It then passes the result, along with `$onSummaryClick` and `$untilLabel`, into `new ComposeBlockLambda(function0, actionLambda2, str, 3)`. The type is the problem: the object built for this slot is probably an `A.q_2` rather than an `ActionLambda2`, so the cast cannot hold. I could add an adapter that wraps one type in the other, but that adds an indirection with nothing to gain. The simplest fix is to declare the parameter as `q_2` and cast `$viewModel` to `q_2`. That means the import changes from `app.ui.ActionLambda2` to `A.q_2`. I'll keep the local variable name `actionLambda2` so the rest of the method reads the same.

Other code has to agree with this. `ComposeBlockLambda` at kind 3 must accept a `q_2` in its second slot, and I still need to check how that lambda casts it. Every caller of this constructor must now pass a `q_2`. I also need to check whether `ActionLambda2` is still used anywhere else in this file before dropping its import. A test should build the report column with a real `q_2` and confirm there is no ClassCastException when the summary block is composed. It should also check that the summary click still reaches `$onSummaryClick`.